The dashboard home screen only offers two sections, Payments and contact info. The app has more: the quiz, learning English, foreign/online education, universities, and the design/profile screen. Users can't reach them from home. Please show all of these sections as rows, each with a fitting icon, and have each row open its section.

For Universities and foreign education, the user should first pick an institute from a list titled with the row's name. The screen that opens should receive the chosen category plus the matching institute identifier, for example MP_DAU leading to inst-dau. That way the institute loads directly in two taps.

Today `DashboardActivity` builds its home list from two parallel arrays. `ELEMENTS` holds the home element ids "233" and "235", and `ICONS` holds their drawables. The adapter binds each row's title from `names` and its icon from `ICONS[row]`. A click calls `openSection(ELEMENTS[row])`, which starts `PaymentListActivity` for "233" and calls `InstituteUtils.getInstInfo` for "235". There is already a `choose` helper that shows an `AlertDialog` of names from an array resource and opens a target with the picked code as "category". Nothing calls it, so the other sections have no entry point from home.

The fix is to widen both arrays to the full ordered set: "226", "228", "231", "232", "233", "234", "235". Each id gets an icon in the same position: quiz, learn English, online education, university, the green circle, user, and phone receiver. The arrays must stay the same length and order, because the row index into one is used as the index into the other. The titles come from `names`, so I still need to check that whatever fills `names` yields entries for these ids in this order. Otherwise the labels and icons drift apart.

In `openSection`, "226" opens `QuizActivity`, "228" opens `KnowledgeActivity` and "234" opens `DashboardDesign`. "231" and "232" go through `choose`, using the `fe_names`/`fe_codes` and `university_names`/`university_codes` arrays with `ForeignEducationContainer` and `UniversityContainer`. I'd rather reuse `choose` than add new picker screens, since it already does this job. The dialog title should be the row's own label, so `openSection` now takes the name too and the click listener passes `names.get(position)`. The empty default branch can go, since an unknown id does nothing either way.

The containers also need the institute hash, not only the category. I derive it in `choose` as "inst-" plus the code with its first three characters dropped, lowercased with `Locale.ROOT`. So MP_DAU becomes inst-dau. `Locale.ROOT` matters because a Turkish default locale would lowercase "I" into a dotless i and break the hash. This relies on every code in both code arrays having a three-character prefix like "MP_". A shorter code would make `substring(3)` throw, so the array contents still need a look. The names and codes arrays must also line up one to one, because `which` indexes into `code`.

A Robolectric test should open home and click the "Universities" row. It should then grab the latest dialog through `ShadowDialog` and click its first item. It should assert three things about the next started activity: it targets `UniversityContainer`, it carries category "MP_DAU", and it carries an "inst_hash" of "inst-dau". This pins the row wiring, the dialog, the code lookup and the hash derivation in one go. The existing Payments test should keep passing, since "233" still maps to `PaymentListActivity`.